The comments in HomePager, and in several files around it, start with short tags such as "new15:", "home16:", "home16b:", "glassfeed16:" and "folder16:". Nobody reading the code can tell what these tags mean. They add noise to explanations that are otherwise clear, and they make each comment look like it points to something outside the code. I want the comments to say only what the code does and why: the scroll lock, the home state the pager feeds, the badge scroll, the glass scroll, and the tap on release. The tags should go, and the behaviour must not change.

HomePager's comments carry labels in front of their real content. The javadoc on scrollLocked starts with "new15:". The lines that push currentPage and position into activity.backgroundSource start with "home16:". The notifBadges.setScroll call has "home16b:". The applyGlassScroll call has "glassfeed16:". The tap branch in onTouchEvent's release handling has "folder16:". The two early returns in onInterceptTouchEvent and onTouchEvent, which fire when scrollLocked is set, are both tagged "new15:". Each tag is followed by a sentence that already stands on its own.

The problem is readability. The tags mean nothing to a reader and hint at some outside ledger. The sentences after them are the useful part. They say that a locked pager takes no drag (see LauncherActivity.setScrollLocked), that the position feeds the badges' page shift and a home swipe's origin, and that a finger lifting within touchSlop of where it landed taps the home item there through onHomeTap. I only need to delete the tag and its colon and keep the sentence as it is.

I could rewrite the comments more broadly. I don't want to, because the wording is accurate and a bigger rewrite risks changing what they claim. The same tags show up in other files: LauncherStartupCoroutine has "kotlin14c"/"kotlin14d"/"kotlin15", LauncherPreferences has "lal14" and "settings14c", and there are also WidgetPreviewLoader and the file holding the Home extensions. Those get the same cleanup. In LauncherCloseAction, the trailing "new15:" notes are pure name-mapping asides, such as "launcherState = backgroundSource", so I remove them entirely rather than leave a bare fragment. Where a comment also states a provenance caveat, like "No file names their keys or defaults: chosen" in LauncherPreferences or "the type is all it tells" in KustomPresetProvider, I drop that clause and rephrase the rest so it still reads as plain description.

No code moves. The scrollLocked checks still return false before trackVelocity runs. The backgroundSource null checks stay, and so do the notifBadges null check and the order of the updates. The touchSlop comparison on both axes is unchanged. I do need to make sure I don't touch a line that is code rather than comment. In particular, the trailing comments sit on the same lines as return statements and assignments, so those lines must still compile identically.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still builds and the existing pager behaviour stays the same: a locked pager ignores drags, and a tap within slop still reaches onHomeTap. A quick search for the leftover tag patterns (a word plus digits plus a colon at the start of a comment) across the source tree would confirm that none remain, including in files outside these.